The check-first-house step still reads the last cached store's tavern and merchant identifiers under their old field names, which the store model no longer exposes. The step must keep working as before: reuse the cached tavern when its merchant matches the qualified merchant, ignoring case, and otherwise save the tavern returned by the qualification response.

Right now, after setting the oversea flag, the step looks at StoreCache.getLastStore(). If that store is non-null, has a non-empty tavernGuid and merchantGuid, the qualification model's merchant GUID is non-empty, and the cached merchantGuid matches it via equalsIgnoreCase, it calls StoreCache.saveStore with the cached tavernGuid and the qualified merchant GUID. Otherwise it saves the tavern GUID from qualificationModel. The cached store's fields are being renamed alongside this change, probably in the store model class: the tavern identifier becomes storeName and the merchant identifier becomes storeTag. So this code has to read those fields instead.

I only swap the field references. The null and empty guards, the case-insensitive comparison, and both saveStore argument orders stay as they are. Rewriting the decision logic is out of scope. The new names are unclear, since storeName seems to hold a GUID rather than a display name. Because of that I leave the explanatory comment describing the behaviour unchanged. Other readers of the old fields still need a look. A test should pin down four cases: a matching merchant in a different letter case keeps the cached tavern, a mismatch takes the response tavern, an empty cached field falls through, and a null last store falls through.